The comm-link handler's cancel-order dialog still relies on the order-cancel listener from the old groupon package. Cancellation handling now lives in the app's order2 module. This handler should use that one, so cancelling from a link goes through the current order flow and not the legacy one.

In FishCommLinkUtil, when a comm link asks to cancel an order, the code builds an AlertDialog with three reason strings. It attaches a groupon.OrderCancelListener built from the activity, commLinkModel.target_val and the reasons. That ties this generic link utility to the groupon package. The order cancellation logic that is maintained now is probably app.order2.CancelOrderListener. That class appears to take the same three arguments, so I can swap the import and the constructor call and leave the dialog construction and the reasons array alone.

I'd rather not wrap or adapt the old listener. A direct replacement keeps the call site the same shape. Before switching I need to confirm that CancelOrderListener implements DialogInterface.OnClickListener, since setItems needs that. I also need to check that it maps the clicked index onto the reason array the same way and uses target_val as the order id. A test should open this path and pick each reason. It should check that the order2 cancel request goes out with the right order id and reason text.